The pin helpers in Screen5 read global variables through a long, repeated runtime lookup call, while other code in the form uses a shorter shared lookup. pinRows also fetches and casts the same global list on every pass of its loop. I want these helpers tidied to read globals consistently, with each list read once per call. The rows they produce must not change.

Today movingPinIndex and pinRows both call runtime.lookupGlobalVarInCurrentFormEnvironment with the null-value sentinel directly. In pinRows that lookup and its List cast sit inside the loop, so one call fetches the same global four times. The file probably already has a global(...) helper that wraps this lookup, so I'll switch both spots to it rather than add another wrapper or keep the long form.

In pinRows I'll read the firsts global into a local list once, before the loop, and keep it null when firsts is null. The loop then checks that local instead of firsts: null still means the row starts with IntNum.make(number), otherwise it takes element number - 1. Nothing in the loop writes to the global, so one read gives the same values. If the global holds something that isn't a List, the cast now fails before the rows list is built rather than in the first pass; either way no rows come back. A test should check that pinRows with a null firsts and with a four-item global list gives the same rows as before, and that movingPinIndex passes the same argument through.